The book reader's UI string constants have misleading names. The library screen's title is called "sound", the main menu's title is called "quit", and the soft-key labels are called "title" and "options". I want the names to match what each string means so screens and tests read correctly and are not mislabeled by accident.

The UI strings held on Engine are named after unrelated things. BookApp titles the main menu with Engine.textQuit and labels the soft keys with textTitle and textOptions. BookBrowser titles its download screen textMusic and uses textPlay for the cancel key. The online library title is textSound. The tests assert against these names, so ServerErrorTest's check that an empty genre leads back compares BookReader.title to textSound, and that reads wrongly. I am renaming each constant to its role: textMenu, textOnlineLibrary, textSelect, textBack, textCancel, textConnecting, textReturn, textInfo, and so on. Reordering the strings is not the goal.

This is a pure rename. The Engine definitions change along with every use in BookApp, BookBrowser, and probably OptionsMenu and other readers, which still need a look. ServerErrorTest, BrowseTest and MenuTest then assert the new names. Their navigation steps do not change, so they should confirm that the rename changed no behavior.